When a JMS call fails partway through, this messaging class leaves resources open. If sending throws, the queue sender stays open. If receiving throws, or the message is not a TextMessage, the queue receiver stays open. If session creation fails during connection setup, the started connection is left behind. Constructing the object with an invalid access type throws but does not release anything it already opened. In a long-running caller these leaks pile up against the queue manager. Every failure path should release what it created and still report the original error.

Today each send method creates a QueueSender, calls send, then closes it on the next line. Both receive methods create a QueueReceiver, call receive or receive(aTimeOut) depending on NO_TIMEOUT, cast to TextMessage, and close afterwards. In every case the close is only reached when the step before it succeeds. A JMSException from send or receive skips it, and so does the ClassCastException when the message is not a TextMessage. The existing comment even says the cast fails before the close is reached.

The same pattern shows up during setup. The connection is started and then createQueueSession is called. If that call throws, queueConnection stays open and started with no session. In the constructor, an unrecognised aAccessType throws "Invalid access type" after the earlier setup has already run, so the caller gets an exception and no object to clean up with.

My fix is to wrap each send and receive in try/finally so the sender or receiver is always closed. The first send method keeps returning aTextMessage.getJMSMessageID() after the block. The receive methods keep the null check for timeouts after the block, so a timeout still closes the receiver first. Try-with-resources would be tidier, but I'm not certain the JMS API version in use makes these types AutoCloseable, and plain try/finally works either way. For the session failure I catch JMSException, close the connection, set queueConnection to null and rethrow. For the invalid access type I call this.close() before throwing.

Calling this.close() from the constructor has a risk I need to check. At that point the read or write queue was never set up, so close() must cope with null or partly initialised fields. I still need to read close() to confirm it guards each field. Setting queueConnection to null after the session failure is there so that any later close() does not try to close the connection a second time. It also makes the failed state clear.

A finally has a known drawback. If close() itself throws while a send or receive exception is already in flight, the close exception replaces the original one. I'm accepting that here to keep the change small, though it could hide the real cause when the broker is already unhealthy. The receive comment about the cast failing before the null check stays true, and the receiver is now closed in that case too.

Tests should use mocked JMS objects. Make send throw and verify the sender's close is still called and the same exception propagates. Make receive throw, and separately return a non-TextMessage, and verify the receiver is closed each time. Return null from a timed receive and confirm the timeout handling is unchanged and the receiver is closed. Make createQueueSession throw and verify the connection is closed and the original exception rethrown. Finally, construct with an invalid access type and verify cleanup runs and the existing message text is kept.